When the ad skip count in the config is empty or not a plain number, closing an ad crashes the reset step, so the ad never reloads and the pending next screen never opens. Also, a rewarded ad that was already shown can be offered again before its reload comes back. Both should be fixed so navigation keeps working.

In SecondaryDismissListener, b() resets AdConfig.fbCountValue with Integer.parseInt(AdConfig.fbCount) before it calls reloadSecondaryRewarded() and starts pendingIntent. An empty or non-numeric fbCount throws NumberFormatException, and that skips both steps. The same parse appears in every dismiss callback in AdManager and in PrimaryDismissListener. So I want one shared helper on AdConfig that returns 0 when parsing fails, meaning no ads are skipped. I will call it everywhere instead of wrapping each call site in its own try/catch. Zero seems the sensible fallback because it keeps ads showing rather than suppressing them.

Separately, e() only logs. secondaryRewardedAd still points at an ad that has already been used, so a quick Next press could try to show it again before the reload answers. Setting the field to null in e() makes showAd probably fall through to starting the activity. The primary listener and the inline listeners in AdManager need the same change. Tests should cover two cases. With fbCount set to "", fbCountValue should be 0 and the next Main should still start. After a rewarded ad is shown, pressing Next again should start the next Main at once.